Changing the highlight colour through the indexed colour setter (index 25) doesn't stick. The value goes into the colour table, but the highlight field stays unchanged, so the next table rebuild puts the old highlight back. Index 25 should change the highlight colour for good and tell observers. The colour scheme should also follow the reworked attribute interface for names, values and typed colour reads.

Today setColorAt sends indices 22 to 24 through setters that update the field as well as the table. Everything else, index 25 included, falls to the generic branch. That branch writes colorTable[index] and notifies only when the colour differs. But updateTable copies highlightColor into the table, so a highlight set by index is lost the next time the table is rebuilt, for example when evaluateInto handles attribute 193 or 195. I give index 25 its own branch that assigns highlightColor and calls notifyColorTable every time, like the 22–24 branches do, even if the colour is the same. I still need to check that getColorAt(25) returns the new colour straight away and not only after the next updateTable. The doc comment on setColorAt needs a sentence about this.

The same work moves AttributedNode to the new types. setAttribute now takes two ScriptValue arguments (text plus an optional element), and the attribute cases in evaluateInto read value.getColor() instead of the untyped getValue(). Every other implementor has to follow, such as MoveModeController, whose case now reads getDouble().

The tests should check three things. setColorAt(25, c) sends exactly one COLORTABLE notification. The colour survives setBackground followed by updateTable, both in getColorAt(25) and in highlightColor. The four attributes, ids 193 to 196, round-trip by id, and an unknown id throws.